The editor activity repeats the same logic in several places. Running, compile-only, and debug each set up a pending action and then either ask to save a new or modified file or run the action right away. The plain-run and debug paths also each set up the terminal by hand: shell, autorun commands, terminfo path and the export flag. Any fix to one copy has to be made in every copy, or the copies drift apart. I want the code de-duplicated so each piece lives in one place, with no change in behaviour for users.

Right now `Run`, `compileOnly` and the debug entry point each assign `pendingAction` to a runnable: `StartBuildRunnable`, `CompileOnlyRunnable` and `DebugBuildRunnable`. Each then runs the same check. If `currentFilePath` is null or `isModified()` is true, it calls `confirmPendingAction()`; otherwise it calls `runPendingAction()`. That is three identical five-line blocks. The run path for `buildMode == 0` and `DebugBuildRunnable` also each fill in `Term.TERMINAL_EXEC_SHELL`, `Term.TERMINAL_EXEC_CMD`, `Term.TERMINAL_TERMINFO` and `Term.isexport`, then start the `Term` activity. The only difference between them is the command put between the autorun prefix and the trailing `;exit`.

Nothing stops the copies from diverging. For example, someone could change the default shell string or the autorun joining in one place and forget the other. I want two small helpers. One takes a Runnable, stores it as `pendingAction`, and does the save-or-run check. The other takes a command string and launches the terminal with the shell and autorun commands from the settings. The three entry points become one-line calls to the first. The run and debug launches pass their command to the second: `binaryPath + " " + runArgs` for run, and the proxy, pid file, binary and args for debug.

I thought about folding these into a base class, or passing the command through the Intent instead of the static `Term` fields. Both would change more than this cleanup needs. Other code may read those static fields, and that needs a look before anything about them changes. Keeping the static fields and assigning them inside one method preserves the current behaviour exactly. The helper builds `TERMINAL_EXEC_CMD` in the same order as before: expanded autorun with newlines turned into semicolons, then `;`, the command, and `;exit`. The terminfo path used `this` in the run path and `CCompilerMain.this` inside the runnable. These are the same activity, so a method on the activity is correct for both callers. Inside `DebugBuildRunnable`, the call resolves to the enclosing activity's method.

There are a few edge cases. The debug path starts `WaitForFileRunnable` right after launching the terminal, so the helper must only start the activity and return without blocking. Ordering stays the same. The early return in the debug method when no debugger is installed still happens before the save step, so that check is unaffected. `pendingAction` is still set before `confirmPendingAction()` runs, which matters if the confirm dialog reads it later. No other files need to change, since everything new is package-private inside this activity.

Checks should cover every path. Running an unsaved new file should still prompt for a name and then build and run. Running a saved, unmodified file should go straight to the build. Compile-only and debug should follow the same two branches. In the terminal, the executed command line should be exactly what it was before for both run and debug, including the autorun prefix and the trailing exit.